Every place that colors text, icons, backgrounds or dialog surfaces from the shared ColorPalette repeats the same wrapping: it converts the palette value to an unsigned number and builds a Compose Color from it. The boilerplate is noisy and easy to get subtly wrong when copied, and it hides which palette entry each call site actually uses. I want one short, consistent way to use a palette entry directly as a Compose color at every call site in the home screens and helpers. Nothing should look different on screen: every color must resolve exactly as it does today.

Right now this renderer builds a `Color` at most branches of its `when (index)` by calling `Color(ColorPalette.muted.toULong())`, `Color(ColorPalette.white.toULong())` and so on. The same shape appears in the panel content variants, the lists screen, the list entry row and the episode and sheet helpers in `UiHelpers`. Each time, the palette value is turned into a `ULong` and passed to the `Color` constructor that takes a packed value. It works, but every use repeats the same conversion, and a copy that drops the `toULong()` would call a different `Color` overload and probably give a different color without any complaint from the compiler.

The need is really about one conversion having one home. I plan to define it once in `app.home`, next to `ColorPalette`, as an extension property, and then read `ColorPalette.muted.color` wherever a Compose color is wanted. Each file that uses it then needs an import of `app.home.color` alongside its existing `ColorPalette` import. I prefer a property to a helper function because these values show up inside argument lists, and a property reads as a plain value there.

The code suggests another route: store `Color` values in `ColorPalette` itself. I'm not taking it. The palette entries are probably used in places that expect the raw value, and changing their type would reach further than this cleanup should. An extension property leaves the palette untouched. The new form is also a drop-in for the old expression, so each call site changes only in how the color is spelled.

The delicate spots are the calls that pass color positionally. Indices 0, 8, 10 and 19 give `Text` a modifier, then a color, then a font size without naming them, as the comment at index 8 notes. The new expression has to sit in exactly the same position so the parameter order still lines up. Named `color =` arguments, the `containerColor` of the dialog and the bottom sheet, the `tint` on the remove icon, the border color and the `background` calls all take the new property the same way. Branches that use no palette color, such as `sectionTitle`, the spacer at index 16 and panel variants 1 and 4, stay as they are. After the switch the `Color` import in some files may be left unused. That still needs a look per file, since some files probably use `Color` elsewhere (for example `Color.White` in `UiHelpers`). Other files beyond these probably use the same pattern and should get the same treatment.

The definition itself must do exactly what the call sites did before: wrap the value's `toULong()` in `Color`. If it did anything different, every screen would shift color at once. So the property's body should be that same expression and nothing more.

A test should pin down, for every `ColorPalette` entry, that the new property equals `Color(entry.toULong())`. That guards against a future edit to the property quietly changing the whole theme. For the renderer, a screenshot or semantics check on a few indices, in particular the positional ones like 8 and 19, would show that color, size and weight still land on the intended parameters.